Setting the master CATlet on the "change status" header in the tech pack CATlet fails with a NullPointerException when the CATlet has no TP model yet. The header should still initialise in that case, with no node selected, instead of crashing.

In setMasterCATlet the header already checks whether getTPModel() returns null before registering itself as a TPEventListener. The very next statement, though, calls getTPModel().getSelectedNodes2() with no check. So when the model is absent, the listener step is skipped correctly and then the method throws on the selection lookup. That means the logon event is never read and the header is left half set up.

I'll apply the same null check to the selection lookup. When there's no model, nodes becomes null. The existing "nodes != null && nodes.length == 1" test already handles null and leaves selectedNode untouched, and the method then goes on to read the logon event. Wrapping the listener call and the lookup in one block would also work. The inline conditional keeps the change to a single statement, and the lines after it stay as they are. A test should set a TechPackCATlet whose getTPModel() returns null as the master CATlet and check that no exception is thrown, that selectedNode keeps its value, and that the logon event is still read. A second test should check that with a model and exactly one selected node, that node becomes selectedNode.